The cinema lookups in the network-backed cinemas entity use parameter names that don't describe what they carry. They are `city`, `movie` and `papitas`, and the interface they implement uses yet another set (`cityId`, `token`, `theater`). Anyone calling `getCinemas` or `getCinemasAlimentos` has to guess what each string should be. The names should honestly say country code, city id and category, and match across interface and implementation. Behavior should not change.

In `NetCinemasEntity`, `getCinemas` has a three-argument and a two-argument form, and there is also `getCinemasAlimentos`. Each one passes its strings positionally to `cinemasService`, then maps a successful response to its body and anything else to a ResponseUtils error. `getCinemasAlimentos` always adds the fixed "vip" as the third service argument. The parameter names are misleading. Here they are `city`/`movie`/`papitas`, while `CinemasEntity` declares `cityId`/`token`/`theater`. The first argument is really a country code, the second a city id, and the third a category. The names in the two places disagree, and both tell the reader the wrong thing.

I'm renaming to `countryCode`, `cityId` and `category` in both the interface and this implementation, and updating the javadoc that mentions "papitas" or "theater" to say "category". Argument order and the forwarding to `cinemasService` stay exactly as they are, so callers and the wire requests are unaffected. Renaming parameters leaves every call site compiling. Reordering arguments to match the old names would silently break them, so I'm not doing that. The service interface's own parameter names and any query annotations probably deserve a look for the same drift, but they don't change here. No new test is strictly needed. An existing test, if there is one, should still confirm that arguments reach the service in order and that "vip" is still sent for the alimentos call.